The directions tests do not drive the wizard the way a user does. They put focus on the end row directly rather than moving there with the up and down keys. They submit by calling the controller instead of selecting the submit row. They then check the request's internal pending route and its status code. So a broken key path or submit row would go unnoticed. The tests should reach the end row and the submit row with keys and press select. They should judge the result by what the user sees: the route that ends up selected, or the error text the wizard shows naming the unknown endpoint.

Today the helper `ask` opens the wizard from the cafe and picks the mode's tab. It then calls `select` on the form with the `endButton` item. The comment there says this is because the toolkit's focus search does not yet make up/down moves on this form reliably. After typing the end, it calls `nav.handleSelect()` and reads `pendingRoute` off the settings. It asserts that this is non-null, waits for it to clear, and returns it. The not-found test then asserts `route.status == 3` and that `statusShown` is true. All of that goes around the real key handling and leans on a field that exists only while a request is in flight.

I want the keys to do the work. To reach the end row, I press down, or up when the focused row's index in the form is past 2. Per the comment, that is the transit time row, which sits below the end row. I stop once `getSelected()` is `endButton`. The loop is capped at 4 presses so a focus bug cannot hang the test. If focus never arrives, the existing check that `state` becomes 8 after select still fails it. I reach the submit row the same way: down until `footerItem` is selected, under the same cap, then select.

The wait for the text input also changes. I no longer poll the controller's `textBox` field. I wait until the current `Display` of the midlet holds a `TextBox`, which is what actually appears on screen. That needs the `Display` import. I still read `textBox` afterwards to fill it in.

For the outcome, I stop using `pendingRoute`. Before pressing select I take `getSelectedRoute()`. I then wait until either the selected route is a different object, meaning a reply came in and was shown, or the wizard is still the active screen with `statusShown` true, meaning an error is displayed. The helper returns whatever is selected at that point. On an error, that is the route shown before, and the doc comment should say so. The `assertNotNull` import then goes unused and should be dropped.

Because the error path no longer yields a fresh route, the not-found test cannot read a status code off it. Instead it checks the text the user sees. The `status` of the wizard's `statusView` should equal `LOCATION_ERROR_FORMAT` formatted with "Nowhere Street Zoo". That pins down that status 3 is reported as the named endpoint not being found. It also still asserts the wizard stays the active screen. I read the format constant through `ProgramHost.field` rather than copying the string, so a wording change does not break the test.

Edge cases to watch: the order of rows differs by mode, which the index check handles. Right after closing the text box the form may still be settling, which the existing wait for the canvas covers before I start pressing down. The success tests should probably still be checked, since they now receive the selected route rather than the pending one. It should be the same object once the reply is shown, but that is worth confirming in each caller.